The screen for inviting an outside collaborator still talks to the action bar and the captcha-status holder through old calls. The other screens have moved to the builder-style action bar parameters, where the back button is shown with showBack, and to readable names on the observable value. This screen has to work against those same interfaces. Behaviour must not change. Send starts disabled and is enabled only when the contact and any visible captcha are filled in. The captcha row appears only when the status is true. A captcha failure from the server brings the row back.

Today the fragment builds its bar with the builder and calls leftTextVisible(true) to show the left side. It subscribes to viewModel.verifyStatus through a chain of single-letter calls: c(), a(AndroidSchedulers.mainThread()), j(Consumer). It reads the emitted value with b(), the current value with a(), and writes with a(true). When send is disabled it greys the button with setRightGrayed. The letter names make it unclear what each step does. They also don't match how the rest of the project now uses these types. The other screens use title, rightText, rightEnabled, showBack and setParams on the bar and NetCallBack-style requests, so this fragment is out of step with them.

The fix is a rename in place, not a restructure. In updateActionBar I keep the same cancel text, send text, click listener and rightEnabled(false), and ask for the back affordance with showBack(true), as ReviewProcessActivity and ShareInputActivity do. The status subscription becomes observe().observeOn(mainThread).subscribe(...). The value inside becomes get(), the null check becomes getValue(), and both writes in the error path become setValue(true). refreshSendState switches to setRightDimmed(!sendEnable). I could restructure the fragment around a different binding, but that risks behaviour drift in a screen whose comments spell out careful ordering. A plain mapping keeps those comments true. I'm leaving the requestPicVerifyStatus().e(SimpleObserver) call as it is for now. I should still check whether that observable type has a readable subscribe to use later.

The edge cases are in the comments, and the new names must keep them. The check it.get() == true has to stay a comparison with true, so a null status still hides the captcha row. Showing the row still reloads the picture and clears the typed code, which triggers refreshSendState through the watcher. The status request is still made only when getValue() is null. In the error handler, both the captcha-missed/incorrect branch and the isVerifyShown branch set true, so the next attempt asks for a code even if the row was hidden.

For tests I would check these points. Send is disabled when the bar is first built. It becomes enabled only when the visible area has input and, if the captcha is shown, a non-blank code. The dimmed state is always the inverse of enabled. A null or false status hides the row, and true shows it with an empty field. A captcha-missed error sets the status to true. A null status at start triggers exactly one status request, and a preset status shows the content immediately.